The programme entry that the XMLTV guide parser fills is being reshaped: the programme icon becomes a logo URL value, the category becomes a plain language-keyed value, and the subtitle is set through the entry itself. The parser has to follow this, so that category, subtitle and programme icon from guide files still reach the channel details screen.

Today the XMLTV parser fills the entry in three ways. It stores category through ee.setCategory, subtitle straight into ee.subTitle.setValue, and the icon text through ee.setIcon. Each passes the element's "lang" attribute and the element text. The details screen is moving from epgProgram.logo to epgProgram.logoUrl.getDefaultValue(), so the icon has to land in logoUrl or the details row gets no picture. I'll write the icon with ee.logoUrl.setValue and the category with ee.category.setValue. The subtitle goes through a setter on the entry, ee.setSubtitle, presumably so the entry can do its own work when a subtitle arrives. The rest of the entry class still needs a look.

The per-language storage stays as it is. "lang" may be null, and the setters have to keep accepting that as today. The icon-setting branch is still the only one of the icon branches that consumes the element text; the other icon branches stay on the start tag. The icon text also keeps skipping cleanText, while category and subtitle still go through it. A test should parse a small XMLTV programme that has a category, a sub-title and an icon, with and without lang. It should check that each value comes back under that language, and that the default logo URL is the icon text.